Label and Button control their text alignment with bare integer bit flags: 4, 1 and 8 for horizontal, and 16, 2 and 32 for vertical. The fields, their defaults and the layout checks all use these raw numbers, and the comments just say "flag 4" or "flag 32". So it is hard to tell what a value means or to set one correctly. The alignment code in both controls should refer to named left, horizontal-centre, right, top, vertical-centre and bottom values. Text placement, the defaults and the precedence between flags must not change.

Right now Label keeps hAlign and vAlign as plain ints with defaults of 1 and 2. The layout code tests the horizontal flags in the order 4, 1, 8 and the vertical flags in the order 0x10, 2, 0x20. The first matching bit wins, and if no known bit is set, drawing starts at x or y. Each branch carries a comment that only repeats the number, so the meaning (left, centre, right, top, centre, bottom) has to be worked out from the arithmetic. Button has the same fields, the same defaults and a nearly identical cascade, so both controls suffer from the same problem.

I want to switch both classes to the shared alignment constants in Utils: LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM. I'll import Utils into Label and use those names in the field defaults and in every mask test. I'll also rewrite the branch comments so they name the alignment instead of the bit. Pointing at one shared set of names seems better than giving each control its own private constants. Label and Button must agree on what the bits mean, and a duplicate set could drift apart. Before relying on the constants, I need to check that their values in Utils are exactly 4, 1, 8, 0x10, 2 and 0x20. If any of them differs, callers that already pass raw numbers would silently get different placement.

The refactor has to be purely a renaming. The if/else-if order stays LEFT, HCENTER, RIGHT and TOP, VCENTER, BOTTOM, so a value with several bits set resolves the same way as before. A value with none of these bits set still leaves drawingX and drawingY at x and y. The centring arithmetic, the icon offsets and the iconYAdd computation are not touched. Label and Button should be updated together so the two controls stay in step. Any other control or caller that builds alignment values from literals probably deserves a look afterwards, but it doesn't need to change for this.

A test should pin down that the defaults are unchanged: a fresh Label still centres horizontally and vertically. It should then reproduce the worked examples in the comments. With x=0, width=100 and strWidth=40, centring gives 30 in direction 0 and 70 in direction 1, and right alignment gives 60 in direction 0. With height 40 and strHeight 16, vertical centring gives y+12 and bottom alignment gives y+24. Cases with combined flags would confirm that LEFT still takes precedence over HCENTER and TOP over VCENTER.